The H5 push dialog's web view callbacks and helpers still use placeholder parameter names. The title callback, the page-finished callback, the URL-override handler and the timestamp helper all take a `str`, and `showDialog` keeps the app service in a local called `obj`. Anyone reading how the dialog handles navigation has to work out from context what each value means. Give these parameters and locals names that say what they hold: a title, a URL, the app service. This is part of a wider readability pass. No behaviour, signatures seen by callers, or dialog flow should change.

Today `H5PushDialog` has a chrome client whose `onReceivedTitle` just forwards to super, and a web view client. In that client, `onPageFinished` forwards to super. `shouldOverrideUrlLoading` dismisses the dialog and returns false for anything starting with "http" or "https". For other schemes, when the web view is non-null, it builds a browsable VIEW intent from the parsed string, with component and selector cleared. `appendTimestamp` parses its argument and adds a "t" query parameter holding the current time if none is set. It falls back to the input on any exception. All of these take a parameter named `str`, which says nothing about what the value is. `showDialog` keeps the `IAppService` it gets from `ServiceLocator` in a local called `obj`.

The need is purely about names. In each place the value is clearly a title, a URL, or the app service, so I'll rename it to `title`, `url` and `appService` and keep every use consistent. Java parameter names are not part of an override's signature, so the overrides of `WebChromeClient` and `WebViewClient` still match. `appendTimestamp` is private, so nothing outside the class depends on its parameter name. I'm deliberately not restructuring anything the code hints at. Examples would be inlining the cast in `showDialog`, dropping the redundant "https" check (any "https" URL already starts with "http"), or removing the overrides that only call super. Each of those would mix behavioural or structural edits into a rename and make review harder. The same naming cleanup is happening in other classes at the same time, and those are also rename-only.

The edge cases are just the spots I could miss. The `startsWith` checks, the `Uri.parse` inside the intent construction, the parse in `appendTimestamp` and the fallback return must all refer to the new name. A leftover `str` would fail to compile rather than misbehave silently, so the compiler is the main guard. I also need to keep `parse` and `uri` inside `appendTimestamp` as they are, to avoid widening the change.

A test should pin down behaviour that must not move. `appendTimestamp` should add "t" to a URL without it and leave one that has it unchanged. Http(s) URLs should dismiss and return false. A custom scheme should produce a VIEW intent with the browsable category and no component.